The account manager screen still looks up its views (the logout button and the Google, Facebook and Twitter cells) through a separate `ViewIds` holder in the `unnamed` package instead of the app's generated resource IDs. It also reaches the bind helper and the boolean-to-count utility in a form that does not match their real signatures. The `ViewIds` holder is going away across the module, so this screen has to move with it. The screen must then build against the real APIs and keep behaving exactly as it does now. That means binding, cancel and failure toasts, cell text and colours, the single-account guard, and logout.

Today the fragment gets every view it touches through `ViewIds`: `tvLogout` in the view setup, and `cellGoogle`, `cellFaceBook` and `cellTwitter` in the refresh routine. The same refresh routine sets each cell's content text and colour and attaches its click listener. `CellAccountManagerView` depends on the same holder for its styleable array, and that class is dropping it in favour of `R.styleable.CellAccountManagerView`. Once the holder is gone, every `ViewIds` reference here breaks. The generated `R.id` entries for these views are the natural replacement. The import of `unnamed.ViewIds` goes, and each lookup points at `R.id` with the same name.

Three other call sites don't line up with what the helpers actually expose. The bind outcome handler is assigned as a Kotlin property, `resultCallback = { ... }`. `BindAccountHelper` probably offers this only through a setter, so I'll call `setResultCallback` with the same lambda. The bind itself is started with `bindAccount(this, authType)`, but the helper's entry point is `startForResult`, so that call changes name and keeps its arguments. `hasMultipleAccounts` calls `booleanToInt()` as an extension on each `isXBound()` result. The utility is probably a plain function taking a Boolean, so I'll call it as `booleanToInt(isTwitterBound())` and so on. I still need to confirm each of these signatures against the helper sources. I also need to check that `startForResult` still routes its outcome into the registered callback for success, cancel and failure alike.

I'm not adding an adapter or keeping a thin `ViewIds` shim. The sibling changes replace their `unnamed` imports outright, with `R.styleable` in the cell view and the real `Auth` in `GoogleAuthHelper`. A shim would leave this file as the only one still on the old indirection. Switching straight to `R` keeps the fragment consistent with the rest of the module. It also lets resource renames surface at compile time.

Behaviour should stay the same.
- The callback still switches on `BindAccountResult`. It shows `bind_account_success` on success and `user_cancel` on cancel, then redraws the cells.
- `hasMultipleAccounts` still compares the sum against `> 1`, so a single bound account still can't be unbound.
- The refresh block is still wrapped in `context?.also`, so a detached fragment skips it.
- `requireView()` will still throw if a callback lands after the view is destroyed. The comment already notes this, and I'm not changing it here.
- Listeners are still reattached on each refresh, and each one replaces the last, so clicks don't stack.

Other pieces move in step. `CellAccountManagerView` switches to `R.styleable`. `GoogleAuthHelper` switches from the unclear `Auth` import and method name to `com.google.android.gms.auth.api.Auth` and `signOut`. `LoginActivity` adjusts its helper calls as well. I should look through the project for any remaining `unnamed.ViewIds` uses before the holder is deleted. I also need to confirm the layout IDs for these views match the names I'm using.

A test should check several things. After a simulated bind result, each cell shows `account_binded` in `color_33` when bound and `account_unbind` in `color_99` when not. Cancel and failure still produce their toasts and a redraw. With exactly one account bound, tapping it does not offer an unbind. Tapping an unbound cell starts the bind for the matching `AuthType`. The logout button still opens the confirmation before resetting the app.